The generated Parcelable wrappers in the model packages, such as the one for MFEventStatusOriginals, do not use the Parceler runtime. They rely on project-local helpers for identity tracking and field access, and they throw an exception type from an androidx.fragment package whose name, y_2, is unclear. Some wrappers even import their field accessor from a different package than others. The wrappers should build against the Parceler runtime library and raise its own runtime exception. The goal is one consistent, recognisable dependency, without changing the parcel format or the object-sharing behaviour.

Right now `write` looks up the object with `context.getExistingId`. If the result is not -1, it writes only that id. Otherwise it writes the id returned by `allocateId` and then five nullable strings, in this order: msg, previousMsg, id, type, value. Each string is read through `FieldAccessor.getField(instance, class, name)`. `read` reverses this. It checks `containsId`. If `hasLoop` is true it throws `y_2`; otherwise it returns the instance found in `context.instances`. If the id is new, it reserves a slot with `allocateId(ParcelContext.PLACEHOLDER)`, constructs the object, stores it with `putInstance`, sets the five fields through `FieldAccessor.setField`, and registers the object again under the id read from the parcel.

The trouble is the dependencies, not the logic. `parcel.ParcelContext`, `util.FieldAccessor` and the `y_2` exception are local or unclear types. They duplicate what the Parceler runtime already provides, and they have drifted. `LegendPayment$$Parcelable` imports `reflect.FieldAccessor` and calls `isInProgress`, while this file uses `util.FieldAccessor` and `hasLoop`. I want every wrapper to share one vocabulary.

I could keep the local helpers and make them thin adapters over the library, which would leave the call sites alone. But that keeps two names for every concept, and the unclear exception type stays around. Calling the library directly is simpler. I use `IdentityCollection` for identity tracking, `InjectionUtil` for field access and `ParcelerRuntimeException` for the loop error. `ParcelWrapper` moves to `org.parceler` as well.

The mapping is mostly one-to-one:
- `getExistingId` becomes `getKey`, and `allocateId(obj)` becomes `put(obj)`.
- `containsId` becomes `containsKey`, `hasLoop` becomes `isReserved`, and `instances.get` becomes `get`.
- The placeholder allocation becomes `reserve()`, and `putInstance` becomes `put(id, obj)`.

Field access needs the most care. `InjectionUtil.getField` takes the return type first, then the declaring class, then the instance, then the name. In the old call the instance came first, so the arguments have to be reordered, not just renamed. I pass `Object.class` and keep the existing casts to String. `setField` keeps the same argument order as before (class, instance, name, value).

The write side depends on `getKey` returning -1 for an unknown object, because the `identity != -1` check stays as it is. I still need to confirm that in the library. The exception message stays the same word for word, typos included, in case anything matches on it. The field order and `CREATOR = new ParcelableFactory(20)` also stay the same, so existing parcels remain readable.

The same conversion applies to the sibling wrappers, including MFMetaItems, MFPaymentStatus and LegendPayment, and probably others. The nested `MFReservation$$Parcelable.write` call in MFMetaItems has to receive the new context type too. The build probably needs the Parceler runtime as a dependency if it is not already there. Once no wrapper references the old `parcel`, `util` and `reflect` helper packages, they may be removable, but that needs a look.

For tests, a round trip of MFEventStatusOriginals should cover all five strings, including nulls, and check that each value lands in the right field. A second test should write one instance twice within a single context and confirm the reader gets back the same object, which pins the id numbering between writer and reader. A third test should build a parcel whose id is still reserved during reading and confirm that `ParcelerRuntimeException` is thrown with the unchanged message.